MusicPlayer casts the player to Controllable every time it fetches the volume control. The cast is redundant and clutters the code. It also forces an import that serves no other purpose. The wanted outcome is cleaner code with no change in behaviour: playback, looping and volume levels must work exactly as before. This is part of a wider pass that removes casts the type system makes unnecessary.

In several places MusicPlayer realizes a player and sets its loop count. It then writes ((Controllable) player).getControl("VolumeControl"), casts the result to VolumeControl and applies this.volume. In MMAPI, Player extends Controllable, so getControl is already available on the player. The inner cast only adds noise, and the Controllable import exists only to support it. I'll call getControl directly on player in every spot. The outer cast to VolumeControl has to stay, because getControl returns a general Control. Once nothing refers to Controllable, I'll drop its import. The other imports (Manager, Player, PlayerListener) stay.

This matches the rest of the cleanup. In BattleScreen, the (Attack) cast before draw and the (Tower) cast on towerList.get go away the same way. The compiled behaviour should be the same, since the dispatch target doesn't change. A cast that fails at runtime isn't possible here, because every Player is a Controllable. Any test should just confirm that starting, reloading and one-shot playback still apply the stored volume level. It should also confirm that the loop counts of -1 and 1 are still set as before.